In the WeChat login handler of LoginActivity, the authorization code is held in a local variable with the generic name `str`. That makes the callback harder to read. The variable should have a name that says what it holds, and login behaviour must not change. Related handlers elsewhere get the same tidy-up.

Today the AccountLoginEvent observer in LoginActivity reads `accountLoginEvent.code` into a local called `str`. If that value is null, it becomes an empty string. The handler then checks it against the "wxCode" parameter name, copies it into the final `wxCode`, and passes it to `wxLogin` with type "1". Behaviour is fine. The only problem is that `str` says nothing about its content. I'll rename it to `code` to match the event field. The null-to-empty fallback, the `requireNonNull` on the view model, and the request call all stay as they are.

I could drop the intermediate and make `wxCode` final directly. But the variable is reassigned in the null branch, so the final copy for the lambda is still needed, and I'll keep that structure. The same kind of rename, giving generic locals descriptive names, goes into PersonInfoActivity, MessageActivity and HistoryTagAdapter for consistency. No test is needed beyond confirming that a null code still sends "" to `wxLogin`.